The onError callbacks on the MMDataArrayAdapter and MMObjectAdapter data handlers have parameters named inconsistently, with names like cacheDAta, cahcedData, loadMore, fromCache and isNetWorkException. Most of these misstate what the first argument means. They should all use one accurate set of names, so that readers stop misreading the error path.

The anonymous DataHandler overrides of onError do not all name their three parameters the same way. In this fragment the search handler uses cacheDAta/errorCode/message and the silent-login handler uses cahcedData/errorCode/message. Elsewhere the names include loadMore, fromCache, isListEmpty and fail. The code in this file checks only the int code against 9061 to trigger loginAndSearch(key), and on other codes it shows a toast or falls back to LoginActivity. The boolean is never read here, so its misleading name is only a readability problem, but it invites future misuse. I'm settling on serverError, code and msg everywhere, which appear to be the names the base handler uses.

Renaming parameters in an override changes no behaviour. The only body edit needed is the 9061 comparison, which becomes code == 9061. The same sweep covers the other fragments that override onError, including calls that pass through to super.onError. No new test is needed. The compile plus the existing re-login path on 9061 confirm the behaviour is unchanged.